The trail overview screen's code is hard to read because many helper functions name their trail parameter `it`, the same name Kotlin gives implicit lambda parameters. Other locals have vague or misleading names: a list called `temp`, a feature collection called `trail`, and a flag called `shouldDownloadFeatures` that is passed as the download callback's "has resumed" value. The names should say what each value is, so the screen is easier to maintain and review. Nothing the user sees should change: images, stats, tabs, photo order and downloads must behave exactly as they do now.

Many private helpers in CuratedTrailOverviewFragment take a GetTrailQuery.TrailByUrl parameter named `it`. These include setCompletedTrail, setArticles, setData, setAi, setDescription, setNameDifficulty, setStats and setImages. That name belongs to implicit lambda parameters. So whenever one of these bodies opens a lambda, such as the clickWithDebounce block in setCompletedTrail or the `let` in setImages, a reader has to work out which `it` is meant. setImages already works around this with a lambda parameter called `it1`, which shows the problem. I want each of these parameters named `trail` and every use in the bodies updated, with no logic changed.

Some locals need the same treatment. In the image-tap handler, `it2` in the map over photos becomes `trailPhoto`, and the `temp` list becomes `rotatedUrls`. That list holds the photo URLs rotated so the tapped one comes first, and its comments describe the ordering, so the name should match. In the preview path, the value returned by getMainTrailFeatureCollection is called `trail`. That clashes with the new parameter name and hides that it is a feature collection, so it becomes `mainTrailFeatureCollection`. It is then passed as featureCollection to showTrailPreview.

The most misleading name is `shouldDownloadFeatures`. It is a var set to false. Its only use is to seed the `hasResumed` Ref.BooleanRef handed to TrailZipDownloadCallback. Nothing about it decides whether features are downloaded. I'll call it `hasResumed`. In `hasResumed = Ref.BooleanRef().apply { element = hasResumed }`, the left side is the named argument and the one inside `apply` is the local var, so it still resolves to the same false value. The comment above it says the value is captured when the callback is built. That stays true, and the new name fits it better. I'm keeping it a var and leaving its value unchanged, because the goal is naming only.

I considered going further, for example folding the repeated position-lookup-and-assign pattern in setAi, setDescription, setNameDifficulty and setStats into one helper, or tidying the `!!` handling the comments call out. Either would change structure or behavior. That would make this change harder to review as a pure rename, so I'm leaving it out.

There are a few things to check. Kotlin accepts `it` as an explicit parameter name, so a missed reference in a long body would likely still compile only if some enclosing lambda supplies an `it` of a compatible type. I need to read the full bodies of setCompletedTrail and setArticles, beyond what I'm editing, and confirm that every leftover `it` meant the trail and now says `trail`. Any `it` that belongs to an inner lambda must stay as it is. I should also check that no new `trail` name shadows a class property or another local in those functions. The rename in the preview coroutine removes exactly that kind of collision.

Behavior should not change, so the existing tests should pass without edits. If no test covers it, it would be worth pinning the photo rotation order. With a static map image present and tap position 3, the full-screen list should come out as photos 2, 3, 0, 1. Without a map image, the tapped position is the first index. A test could also confirm that the zip download callback still starts with hasResumed false.